The dialog-building loops in TractorDetailsFragment, for engine details, tractor usage and implements owned, assign a local `text` on every pass and never read it. The dead assignment clutters the code and triggers unused-variable warnings. The fragment should compile cleanly and behave exactly as it does today.

In each of the three loops, the code copies the map's keys into a list and sizes a `CharSequence[]` to match. It then fills the array by calling `map.get(keys.get(i))`. Each pass also stores that same value in a local `String text` that nothing reads, because the array assignment, and in the tractor usage and implements loops the print statement, call `map.get` again. Deleting the local has no side effect. The lookup it performs has already happened, and the array is still filled from the same call, so the dialog contents and the "VALUES TEXT----" output stay as they are.

I could instead keep `text` and reuse it in the print and the assignment, which would save a repeated lookup. I'm choosing to drop the dead declaration only, so the edit stays a pure removal. The same leftover pattern appears in the dealer and customer detail fragments, and I'm tidying those in the same sweep. No new test is needed. It is enough that the build produces no new warnings and that the three dialogs list the same entries as before.